The "Me" tab's avatar listener extends a Universal Image Loader class named only `d` and overrides a method named `a`. Nobody reading it can tell which callback fires. It should use the library's readable listener type and callback names, so the avatar-blur refresh stays understandable and keeps working alongside the rest of the image-loading code.

Right now `AvatarLoadListener` in HomeMeFragment extends `com.nostra13.universalimageloader.core.d.d` and overrides `a(String, View, Bitmap)`. It calls super first and then invalidates `blurringView` so the blur redraws from `avatarView`. The other image-loading code around the app is moving to the library's descriptive names: `ImageLoadingListener` with `onLoadingComplete`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `FadeInImageListener` now implements the readable interface. This fragment has to follow, or it probably won't resolve against the same library classes. The 3-arg `a` maps to the load-complete callback, the same one FadeInImageListener now calls `onLoadingComplete`.

I'm keeping the subclass approach rather than implementing the full interface. I only need the completion hook, and `SimpleImageLoadingListener` supplies the rest. The behaviour stays the same: super first, then invalidate. Both the import and the override change together. A check should confirm that a finished avatar load still triggers `blurringView.invalidate()`.